The course-table search screen builds its request by pasting location, college, major and class name straight into the query string. Names with Chinese characters, spaces or "&" can reach the server garbled or split into wrong fields. When the request fails, the user sees nothing. Searches should carry these values intact, and a failed request should tell the user there is a network error.

SearchCourseWeekTableActivity takes the search values from the intent. For flag 611 it concatenates location into "?flag=611&location=". For flag 610 it concatenates college, major and classname into their own parameters. None of these values is escaped, so a space, a "#" or a "&" inside a class name would cut the query or add an extra field. Non-ASCII text depends on how the HTTP client handles it. The simplest fix is to run each value through Uri.encode where the string is built, so only the values are escaped and the "?", "&" and "=" separators stay as they are. Encoding the whole URL afterwards would also escape those separators. A null extra would be a separate concern; how Uri.encode treats null still needs checking.

The response handler only covers success. I will override onFailure, call super, and show the toast "网络错误" so a failed request is no longer silent. A test should search with a class name that contains a space and an "&" and check that the server receives the exact value. A second test should make the request fail and expect the toast.